Calling play() on the clock while an earlier play() loop is still running can leave two loops ticking at once. The countdown then runs too fast and frames jump. After a restart, only the most recent play() should drive the clock, whatever the thread timing.

Right now play() resets time from saveTime and starts a thread. The thread sleeps T+5, clears isStop, resets bitmapIndex, and then loops while !isStop, sleeping T each pass. The comment assumes the older loop will wake, see isStop set, and exit before the new thread clears the flag. That is only a timing hope. If the old thread oversleeps or is descheduled, the new thread clears isStop first. The old loop then never sees the stop and keeps running next to the new one, so ticks come twice as often.

I want ownership that doesn't depend on timing. I'll keep a volatile counter, loopGeneration, that each play() increments. Each thread captures its own value, and the loop condition also requires that captured value to still equal the current counter. A stale loop then exits on its next check no matter who cleared isStop. I'm keeping isStop so the existing stop logic still works. The counter is volatile so the other threads see the increment.

A test should call play() twice in quick succession and check that the time decrements happen at the single-loop rate.